In TyUtil, some local variables have names that say nothing about what they hold. The split result in makeZero is called s1, and the copied list in the collection-joining method is called sb_objs. Both should have names that describe their contents so the helpers are easier to read and maintain. Behaviour must not change.

In makeZero, the input is split on "." into s1. When there is only one part, the method returns that part with ".00" appended, whatever make is. Otherwise it goes on to a BigDecimal. In the joining method, the collection is copied into an ArrayList called sb_objs so it can be walked by index, and each non-null element is appended wrapped in flag and followed by a comma. Neither name tells a reader anything. s1 looks like the first of a series, and sb_objs suggests it belongs to the StringBuilder sb. I'll rename them to parts and items. I'm doing this instead of restructuring the code, such as using an enhanced for loop in place of the indexed copy, because this work is only about naming and must keep behaviour identical.

The same cleanup is happening across related classes, such as localeParts and matCode. These are local renames, so no callers are affected. Nothing new needs a test. Existing tests of makeZero (for example, "5" still giving "5.00") and of the joining output should pass unchanged.